The taxi configuration repository can misbehave when several coroutines ask for configurations at the same time. The in-memory per-metro cache is read and written from concurrent callers without coordination. A cancelled remote fetch is also treated like an ordinary failure: it gets logged, and the code falls back to the locally saved configuration, which then stays cached. Concurrent lookups should be consistent. Cancellation should stop the work instead of quietly caching a fallback.

Today the lookup does several things in turn: it checks the in-memory map `h` for the metro, tries the remote source, saves the result and stores it in `h`, and otherwise puts a locally cached configuration into `h`. `h` is touched directly from code that can run on different threads. If it is an ordinary map, those reads and writes can race. `loadFromRemoteSource` catches every `Exception`, logs it through `AppLogger.exception` and returns null. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine is logged as a fetch failure and the caller carries on with the local fallback. Per the existing comment, that fallback then stays pinned in memory, so later calls for that metro stop trying the remote source.

The file already imports a coroutine `Mutex`. I probably shouldn't wrap the map work in another suspend lock, though, because the operations are single gets and puts. Short `synchronized(h)` blocks around each access are enough and add no suspension points. Whatever sits outside those blocks, such as the save step, I'm leaving alone. For cancellation, I'll add a catch for `CancellationException` placed before the general catch, and it will rethrow, so the normal catch-all logging stays for real errors. Tests should check that a remote fetch that is cancelled propagates cancellation without storing the local fallback in `h`. A failed fetch should still fall back to the local copy. Concurrent requests for different metros should each end up with their own cached entry.